When a user taps to apply for a mobile certificate in the mobile download list and confirms the dialog, the app asks for the phone-state permission. If the user refuses, the download should stop and the user should see a toast saying "设备授权失败", not be left with no feedback. This path needs a regression test so that refusing the permission reliably ends the download with that message.

The test class for MobileDownloadListActivity already opens the screen with one entry and checks the list rendering. Nothing covers what happens after the apply button and the confirm dialog. To reach that point the test can populate the ListView, click lin_device_apply on the first row, then click dialog_btn_ok in the latest AlertDialog. I don't want to drive the real Android permission prompt, which Robolectric can't show. So the test calls EasySignSafetyAPI.initPermission directly with the activity, request code 5, READ_PHONE_STATE and PERMISSION_DENIED. That matches how the activity would forward onRequestPermissionsResult.

I still need to check that 5 is the request code the SDK uses for this flow and that initPermission handles a denial by ending the download and toasting "设备授权失败". If the code or the text differ, the assertion has to follow the real values. The test should pin down that the latest toast text is exactly that string after a denial, read through ShadowToast.getTextOfLatestToast. The test needs imports for Manifest, PackageManager, EasySignSafetyAPI and ShadowToast. No production file is touched here, so if the test fails, the fix belongs in the SDK's permission handling, not in the test.